The "not" icon in the constraint widget renders in the wrong place. It ignores the x and y position it is asked to paint at, and its lower lines extend beyond its reported height, so they get clipped or overlap neighbouring components. It should draw inside its own bounds at the requested position.

NotIcon.paintIcon draws its lines at fixed coordinates: xb is 4, xe is one less than the icon width, and the y values go down to 24. The x and y arguments are never used, so the drawing always lands relative to the component's origin instead of where the layout placed the icon. The constructor also reports a height of 21, while the lowest lines are drawn at y = 24. Any layout that trusts getIconHeight reserves too little space, so the bottom strokes are cut off or spill over.

I translate the Graphics by (x, y) before drawing and translate back afterwards. That way the existing relative coordinates keep working, and the caller's Graphics is left unchanged. Adding x and y to every drawLine call would also work, but it is noisier. I raise the reported height to 25 so it covers row 24. A test should paint at a non-zero offset and check that pixels land at that offset and stay within 12 by 25.